Media uploads misbehave in several ways. When the device goes offline during an upload, the caller gets an "Upload Failed" result on every progress event, so one upload can fire the failure callback many times. An upload that actually reaches COMPLETED is still reported as failed if the connection check fails at that moment. Any file name with a character outside the allowed set, even a single space, is replaced by a generic timestamped name and loses its original text and extension. Each Volley request also spins up its own request queue. Callers need one failure per offline upload, true completions reported, readable names kept, and requests sent without piling up queues.

Both transfer listeners in this class behave the same way. In onProgressChanged, a failed isNetworkAvailable check calls callback.onResult with a failure response, and nothing stops it from running again on the next progress event. That is why a single offline upload produces a stream of failures. onStateChanged only handles state normally when the network check passes, so a COMPLETED state that arrives while the check fails is counted as a failure even though the object is stored. Both listeners are anonymous classes with the same logic, so every fix has to go into both.

For the repeated failures, I am adding a boolean field, offlineReported, to each anonymous listener. It is checked before the network probe and set when the failure is sent. Keeping it on the listener instance scopes it to one upload, which is what I want. A field on MediaUploader would leak between uploads, and a static field would be worse. For the completion case, I am letting onStateChanged enter the normal branch whenever the state is COMPLETED, whatever the network probe says. A finished transfer is a fact from the transfer utility, and the connectivity check is only a guess. The comments in both places need rewording so they match the new behaviour.

For the file name, matcher.find() succeeds if any disallowed character appears, and the whole name is then replaced by "File_" plus the epoch seconds plus "_". I keep the timestamp prefix so names stay unique, and I append matcher.replaceAll("_"). This keeps the original name with each disallowed character swapped for an underscore. replaceAll resets the matcher, so calling it after find() is fine. The comment's example, "my photo.jpg", should come out as the prefix followed by "_my_photo.jpg", and the extension survives. If the extension itself holds a disallowed character, it gets an underscore too. I think that is acceptable.

The Volley calls each do Volley.newRequestQueue(context.getApplicationContext()), which starts a fresh queue with its own worker threads for every request. I am adding a static, synchronized, lazily created getRequestQueue that builds one queue from the application context and reuses it. Both request sites will call it. Using the application context keeps the static reference from holding onto an activity. I considered passing a queue in through the constructor, but the constructor only takes a Context today, and every caller would have to change. A lazy singleton keeps the public surface the same. I still need to check whether anything else in the project creates its own queue, and whether it should share this one.

Tests should pin down several things. With the network reported down, several progress events on one listener must give exactly one failure callback, and a new upload must get its own fresh flag. A COMPLETED state with the network check returning false must still go through the success path, and a non-COMPLETED state while offline must still be reported as a failure. A name with a space must keep its readable text and extension behind the timestamp prefix, and a name with no disallowed characters must be left alone. Two request calls must get the same queue instance.